Import aliases across the app rename real types to misleading names. `AppPreferences` is imported as `AppConfig`, and so are unrelated types such as `AnswerState` and `Sizes`. Other examples are `BrandColorNames` as `BrandColors` and `Phrase` as `StringTemplate`. Readers can't tell what a reference actually points to. The aliases should go, so that every use names the real type it refers to.

In this fragment, `app.main.AppPreferences` is imported under the alias `AppConfig` and used as the type of the injected `config` field. `BrandColorNames` is imported as `BrandColors` and used for the divider colour. Other files show why this is harmful. Elsewhere `AppConfig` aliases `AnswerState`, and in another file it aliases `Sizes`. So the same short name means three unrelated things depending on the file, and a search for `AppPreferences` or `BrandColorNames` misses these call sites. I'm dropping the `as` clauses and writing the real names at each use.

A project-wide typealias would keep the short names, but that would just make the confusion official. Renaming the classes themselves is also wider than needed. Plain imports are the smallest change that removes the ambiguity. Nothing changes at runtime: the field still injects the same `AppPreferences` type, and `divider()` resolves to the same member. What I still need to check is that no other symbol named `AppPreferences` or `BrandColorNames` is already imported in a touched file, and that each file has no leftover alias references. A compile of the affected modules is the real test here. No behavioural test should change.